Report, chart and invoicing code across the application imports the shared recalculation cache from the Projectile application package (de.norvovex.projectile.RecalculateCache), even though the cache is a kernel-level concern. Callers such as the Gantt table, the profit contribution and cost detail charts, invoice printing, the reminder plugin and the confirmation action listeners should depend on the cache type as it lives in the kernel cache package. That keeps them from coupling to application internals, and it lets the cache be moved or reused without touching every report. Behaviour of every report must stay exactly the same.

Every consumer here gets its cache the same way: it calls projectile.getRecalculateCache() and stores the result in a local or parameter typed as RecalculateCache from de.norvovex.projectile. In the Gantt table the cache is threaded through addProjectData, addProcessData, addJobData and getTimeAndEffort, and it is passed recursively through subprojects, so the type appears in several private signatures as well as in evaluate. The need is purely about dependency direction. These report classes should name the kernel's cache type, de.norvovex.pmkernel.cache.ComputationCache, not the application's class.

I will do a type rename at the use sites: swap the import and change the declared types. I am keeping the variable and parameter names as recalculateCache and leaving getRecalculateCache() alone, because renaming the accessor would spread into many more files and mix a cosmetic change with a structural one. Adding a wrapper or adapter would add indirection for no behavioural gain. This only compiles if getRecalculateCache() returns something assignable to ComputationCache. That means either the accessor's return type becomes ComputationCache or the old class becomes a subtype of it. That part lives outside these callers and still needs a look. Static helpers that take the cache, such as PreCaching.cacheJobTrackingPeriods in the invoicing chart, must accept the new type too, as must whatever methods the Gantt helpers call on it.

The edge cases are methods that are called on the cache but may not exist on ComputationCache. If the kernel type exposes a narrower interface, some call sites will fail to compile, and I have to check that each method used in getTimeAndEffort and the other reports is declared there. Import ordering is cosmetic. The new import sits where the old one was, which leaves the import block slightly out of alphabetical order, and that is acceptable.

Because nothing in the logic changes, a successful build is the main check, together with the existing report tests. A useful regression test would render the Gantt table for a project hierarchy with subprojects, jobs and processes, and assert that the time and effort totals match the values from before the type change. That confirms the same shared cache instance is still passed through the recursion.